The response handler for network commands names its four parameters paramString1, paramString2, paramInt and paramManObj. Nothing in those names says which is the command name, which is the error text and which is the returned item list, so every branch has to be read closely to work out what is compared against what. This makes it easy to check the wrong argument when adding or fixing a command case. Please give the parameters meaningful names throughout the method so the handler reads clearly. Command handling, error handling and return values must stay exactly as they are.

The onResponse method is the single place where replies to server commands land. It is called with the command name as the first string, an error string that is null on success as the second, an int, and an ItemList carrying the returned data. It branches on the command name: getTime fills timeState, listAssets behaves differently depending on assetPhase, uploadAsset stores the returned assetID in userAssetId, the two ranking commands store the list in rankingResult, and the buddy and presence commands just call cancelWait and return true. After that, a switch on eventMode handles further cases such as requestBuddy with "Not Found 914" and getPlayerStatics.

The trouble is that the parameter names are unclear. A test like paramString2.equals("WebServiceAssetNoMatch 991") only makes sense once you have already worked out that paramString2 is the error text. The same goes for the repeated "paramString2 == null" success checks and the paramManObj.getList calls. The doc comment above the method already talks about commands, errors and results, but the signature does not.

I will rename the parameters to command, error, errorType and result, and update every use inside the method body. I am only touching the parameter names. The first two are the obvious readings of how they are used. The int is not used in the parts of the method I am working through, so I call it errorType as a best guess at its meaning. That is worth confirming against the caller before I settle on it. I am deliberately leaving the logic alone, including the odd brace placement in the buddy-command chain and the behaviour described in the assetIds comment. Mixing a rename with behaviour changes would make the rename much harder to review.

The main risk in a rename like this is a name collision. I need to check the rest of the method, past the getPlayerStatics case, for any local variable already called command, error or result. Such a local would fail to compile, since Java does not let a local variable redeclare a parameter name. The field rankingResult is distinct, and its uses are written with this., so they stay unambiguous. I also have to make sure no use of the old names is left anywhere in the method, including the remaining eventMode cases. Any that remain would simply not compile, so the compiler will catch them.

Parameter names are not part of the method signature. Callers and any interface that declares onResponse therefore need no change, and the method still overrides whatever it overrides now. The only other thing to check is the doc comment above the method. If it mentions parameters by their old names it should be updated to match. Judging from the visible tail, it refers to concepts rather than names, but it still needs a look.

Since this is meant to change no behaviour, a test should hold the existing results steady for a few representative replies. A successful getTime should set lastCommandOk and store the time in timeState[0], and an error should set timeState[0] to -1. For listAssets in phase 1, the "WebServiceAssetNoMatch 991" error should set assetNoMatch and count as success. A successful uploadAsset should store the returned assetID. retrieveAllEvents should return true even when result is null. If these pass both before and after the rename, they confirm that no branch now reads the wrong argument.